The home feed's recent-order transformer still refers to its reactive and null-check types through opaque short names, which makes it hard to read and maintain. It should use the standard RxJava and Kotlin intrinsics names, consistent with the neighbouring transformers, without changing behaviour.

Today RecentOrderTransformer takes a stream of Idle triggers and calls R on it with an anonymous x1.a.x.j function. For each trigger, that function reloads the recent orders, starting out as Loading. The imports x1.a.i, l and m and z1.q.c.j say nothing about what they are. Sibling classes such as RewardActionTransformer, SessionStatusTransformer and ResultToStateMapper are being moved to io.reactivex.Observable, ObservableSource, ObservableTransformer, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I want this file to match them.

Here I use imports rather than the fully qualified names RewardActionTransformer uses inline, because that keeps the body short. The Override comment and the anonymous Function type follow. This is only a rename, so behaviour must stay the same. The class declaration, the signature and the j.e checks still use the old short names, so they need converting too before this compiles. R probably corresponds to switchMap, as in SessionStatusTransformer, but that needs a look. A test should pin down that each Idle yields Loading first and then the load result, and that a newer Idle takes over from an earlier one.